When the directed graph plotter draws the head node, it looks up the head's unique ID in its position table twice: once to check whether it is there and once to fetch it. The head-drawing code should read that entry once and keep working as it does now.

Right now the paint code takes the head object from mGraph.getHeadObject() and casts it to DirectedGraphObject. It checks that it is non-null and that mHT.get(lHead.getUniqueID()) is non-null. Then it calls mHT.get again to get the myInt index and draws the head in red at that position. The double lookup is redundant, and the two reads could in principle disagree if the table changes between them. I'd rather fetch once into lHeadIdx, yielding null when lHead is null, and branch on lHeadIdx != null.

The behaviour should stay equivalent. A null head skips drawing. A head whose UID is missing from mHT skips drawing. Otherwise the head is drawn with the same index. A test should pin down all three cases. In particular, a head absent from mHT must not throw or get painted.